The ConstrainScope constraint classes for the VIP page and pay items, PayItemUnitConstraint among them, all name their invoke parameter p1. That name says nothing, and it makes the layout rules harder to read and review. Give the parameter a descriptive name everywhere, with layout behaviour unchanged.

PayItemUnitConstraint implements (ConstrainScope) -> Unit. Its invoke override takes a parameter named p1. It links the scope's start to priceText.end with a 1.dp gap and its baseline to priceText.baseline. The comments explain the intent well, but every statement reads as p1.something, which hides what is being constrained. The same unclear name appears in the sibling constraints: PayItemContentConstraint, PayItemPriceConstraint, TipTextConstraint, VipPageTopConstraint, MonthVipConstraint, SecondMonthVipConstraint, OpenTextConstraint, VipRightsConstraint, PayItemTipConstraint and MaxVipConstraint. They should all change together so the naming stays consistent.

I'm renaming the parameter to constrainScope rather than something shorter like scope, because it matches the type and reads clearly next to the other references, such as priceText. A parameter rename in an override does not change the signature callers rely on. The one risk is a Kotlin warning about renamed parameters in overrides, which matters only if anything calls invoke with a named argument. The link targets, margins and widths stay exactly as they are, so existing layout or screenshot tests should pass unchanged. No new test is needed beyond confirming that the code compiles.